The helper that mail delete options, contact screens, settings and other fragments call after an action is named as if it records analytics events. In practice these calls pass data back to whoever listens, such as a refreshed list, a chosen tag or a confirm, and one call places a phone call. The misleading name and wording invite wrong removals or misuse, so the names and comments should say what the calls really do.

In MailDeleteFragment, refreshDeleteOptions checks the trash box when OfficeApp.prefs.isMoveTrash is true and gives the immediate-delete box the opposite state. When its flag, now named fireAnalytics, is true, it calls AnalyticsLogger.logEvent with the fragment, its simple class name and a map holding "mailDeleteMethod". onViewCreated passes false, so the first display sends nothing. Other callers show what the helper really does: ChangeMyInfoFragment already says "the refresh result is sent only on success", ContactAddGoAction tells the list to refresh and then pops the back stack, and WorkPlaceCallbacks publishes the chosen place. So logEvent is probably a fragment-result call, and log in ApprovalClickListener probably dials the picked number. My plan is to rename the helper to FragmentActions, logEvent to setResult and log to dial. I rename rather than wrap the old names, because wrapping would keep the misleading names in use.

Every importer has to move, along with the comments that talk about logging: RefreshTagCallback, the contact delete and restore handlers, the tag bottom sheet, ApprovalClickListener and others. The helper's own file also still needs a look. I rename the flag here to sendResult, and behaviour stays the same. A test should pin that passing false sends no result, that passing true sends "mailDeleteMethod" with the current preference under the class simple name, and that the two boxes stay mutually exclusive.